When the reality gauntlet (either the full infinity glove or the radiant reality gauntlet) is in the off hand and the main hand is empty, the reality unbreakable procedure still writes the Unbreakable tag. With nothing in the main hand, it should do nothing.

The procedure first checks that the off-hand stack (func_184592_cb) is InfinityGloveFullItem.block or RadiantGauntletRealityItem.block. It then reads func_196082_o() on the main-hand stack (func_184614_ca) and goes ahead if Unbreakable is 0. When the hand is empty, that stack is the one shared empty instance, ItemStack.field_190927_a. Calling func_196082_o creates a tag on it, and the write that follows probably lands there too. So an empty hand gets tagged, and the tag can leak to every empty stack.

I want an explicit !func_190926_b() check on the main-hand stack, placed before the tag read so the read never runs on the shared empty stack. Checking the tag alone would not help, because the read itself creates the tag. The ultimate-gauntlet variant has the same flaw and needs the same guard. The test should clear the main hand, run the procedure, and assert that ItemStack.field_190927_a.func_77978_p() is still null. The existing once-only tagging with a real item in the main hand should keep passing.